The spring that drives a view's scale after its animation ends is written against opaque single-letter types and methods such as f.i.x.c, d and a. Nobody can tell what they do without tracing them. The scale behaviour should stay exactly as it is, but the code should be written against the named Rebound spring API so it is readable and maintainable.

SpringUpdater extends f.i.x.c and overrides d as a no-op and a as the update hook. In a it reads the spring's current value through the field chain spring.d.a and turns it into a scale using a quadratic in that value, built from listener.startScale, linearScale and quadraticScale. Listener builds the spring through h.d().b() and then calls e, c, d and a with the values 1.0, 1.0, f.i.x.e.a(6.0, 5.0) and the updater. The letters hide intent, and spring.d.a reaches into internal state. These probably map to Rebound's SimpleSpringListener, onSpringEndStateChange, onSpringUpdate, getCurrentValue, setCurrentValue, setEndValue, setSpringConfig with Origami tension 6.0 and friction 5.0, and addListener.

I will switch both files to the com.facebook.rebound types at once, because the updater's base class and the spring that Listener builds have to agree. The end-state callback stays a no-op. The scale formula and the constants stay the same. The remaining uses of the f.i.x types elsewhere still need a look, and the Rebound dependency has to be declared. A test should check that after the animation ends the view's scaleX matches the quadratic at the spring's current value.